VvmErrorStateException, like several neighbouring classes, still depends on the j$-prefixed Objects helper and on an older message-builder API. The rest of the project is moving to the standard java.util types and the builder calls already in use elsewhere, for example ensureMutable in CaseDispatcher. This file needs to move to the same footing so everything compiles against one API. The error-state messages it produces must not change.

Right now errorStateOf gets builders for VvmEventMessage and VvmValueHolder through newBuilder. Before writing to an instance it calls copyOnWrite and then reads the builder's public instance field. It writes code and codeCase, and separately sets errorState to true. After that it takes the message instance, builds the detail and checks the result with j$.util.Objects.requireNonNull. The j$ package and the copyOnWrite/instance-field pair are what is out of step with the project. CaseDispatcher already calls ensureMutable, and it and VvmFailureException are being moved to newBuilderForType and an instance() accessor. SwitchingCallback's logging is moving to GoogleLogger.Api with withInjectedLogSite. This file should follow the same shape rather than keep a private dialect.

The change is mechanical, but the ordering matters. Every write must still be preceded by its own mutability call. The existing comment notes that build() may have been called in between, so the instance has to be re-read after each call rather than cached across writes. That comment still names copyOnWrite and probably needs rewording. Swapping j$.util.Objects for java.util.Objects should keep the requireNonNull failure on a null build result. A test should pin down three things: the built message carries a detail with the given code and codeCase and errorState set; the shared default instances stay unmodified; and the codeCase values (1, 2, 3) pass through unchanged.